After liking or unliking lyrics, the heart icon updates, but the new state does not stick. When the slider rebinds, for example after scrolling away and back, the heart shows the old state again. The liked state should stay consistent across rebinds once the server accepts the change.

Right now `sendFavToServer` posts the favourite change. When the response has Status "1", it writes the new value into the row's JSONObject under "LyricsLiked" and swaps the heart drawable on the `likeIcon` passed in. The adapter, though, reads the heart state from a "liked" key when it binds a row. So the in-memory row keeps the stale value there, and a rebind repaints the old heart. "LyricsLiked" still matters, because a tap copies it across to "liked", so I don't want to drop it.

I could rename everything to one key, but the other code depends on both names, and that would make the fix much bigger. Writing the same "1"/"0" value to both keys inside the success branch is the smallest consistent fix. On failure neither key changes, which matches the icon staying put. I'll update the doc comment to name both keys. A test should confirm that a successful response sets both keys to the same value, and that a non-"1" status leaves them both untouched.